Bitcoin accounts created on the test network don't work end to end. They get addresses that don't belong to the test network, and they are probably not derived from the key the keystore signs with. Sending a Bitcoin transaction is not implemented. A test-network account should be generatable, fundable and able to send.

Today generateNewAccount for Bitcoin calls HDPublicKey.derivePublicKey at m/44'/0'/0' and passes that key's hex to restoreAccount to count existing accounts. It then derives the key at the child path and builds the account with BitcoinAccount.fromPublicKey(key, false, baseAccountId). That hard-coded false ignores networkType, so a BitcoinTestNet account gets a main-network address. The key passed in is probably not the compressed public key the keystore signs for. If the address hashes a different key, the keystore's signatures could never spend from it.

I'll switch both derivations to deriveXPubKey. For the account key I'll take the first 33 bytes, the compressed key, so the address pays to its hash. The test-network flag becomes networkType == NetworkType.BitcoinTestNet. Switching to the extended key also changes what restoreAccount receives, so that still needs a look. The duplicate check on accounts stays as it is. Sending also has to change: inputs and change outputs must be mapped back to stored accounts and their HD paths for signing, and the remote client must actually submit. A test should generate a test-network account, check its address validates on that network, fund it, and check the next account takes the next childId. It should then send, and check both balances and the fee.